A session draft carries no audit trail, log context or course loader. When a course offering is saved together with a new session, that session's save cannot be recorded in an audit trail. We want a draft to optionally carry these, with a getter for the audit trail where null means no auditing, so the session's change is audited like the rest.

Today SessionDraft holds the context manager, connection, process context, principal, prerequisite checker, client info, transcript source, remarks and reference. It exposes only getContext and getPrincipal among what I'm touching. There is nowhere to put an audit trail. So when a course offering commits and stores its not-yet-stored sessions, the CourseTerm save has nothing to write its change to. I'm adding three final fields for the LogContext, the CourseManager used as a course loader, and the AuditContext. They go through the package-private constructor, which SessionDraftBuilder is expected to call. Only getAudit is public for now.

I keep the constructor package-private and widen it instead of adding setters, so the draft stays immutable. The builder has to pass the new arguments and default them to null. That lets existing callers that never set them keep working, and null audit is documented as "none". The CourseTerm save probably still needs a look, since it has to honour getAudit and skip auditing when it is null. A test should build a draft with and without withAudit and check that getAudit returns the given context or null.